The broker workspace and the 台账 ledger in 统计 show fixed sample rows (banks such as 华东城商银行 and 西部城商银行, companies such as 杭州远景贸易有限公司) whoever is signed in. A broker should see only their own business. 直购 and 极速购 should list what that broker declared, and the ledger should count and sum that broker's declarations of the day for each client. The screen tests still assert on the sample rows, so they pin the wrong behaviour and need to give way to checks built on the broker's real declarations.

Today `BrokerScreensTest` has two checks tied to canned content. `workspaceListsTheBusinessOfTheChosenTabAndTerm` signs in as 13800000020 and expects 华东城商银行 and 江南农商银行 but not 北方股份银行. It then picks the fourth entry from the term popup, expects 6月, and waits for 华东城商银行 to drop out while 江南农商银行 stays. On `tab2` it expects 西部城商银行. The statistics test does more than check periods and commission. It finds the fragment tagged "14004", opens its `tab2`, waits for 杭州远景贸易有限公司, then taps `layout_current_month` in the child fragment tagged "2" and expects 宁波港城物流有限公司 with 1450.00. None of these rows depends on who the broker is.

That clashes with the behaviour I want. A broker's workspace and ledger should be built from that broker's own declarations. So these assertions can't be repaired by swapping in different expected strings. They describe sample data that should no longer reach a broker. I could rewrite them here, but this class signs in straight onto `BrokerMainActivity` with no declarations made. The home-entry test already runs the company broker's workspace and declares for 中国华能集团有限公司, so that is where meaningful checks belong. I'm dropping the workspace test and the ledger half of the statistics test. The statistics test keeps its period and settled-commission detail checks (2026-10, 1200.00, 2026-11-05, 2400.50) and loses "Ledger" from its name. That leaves `ListView`, `Fragment`, `FragmentActivity` and `shadowOf` unused, so those imports go.

The replacement checks pin down two things. First, after `tab1` shows 中国华能集团有限公司, 华东城商银行 must be absent, and on `tab2` 西部城商银行 must be absent. Second, two declarations of 500 and 170 for one client must show in the ledger as that client with 2 and 670. The scoping itself probably lives in the backend and the list handling, and that still needs a look.

One edge case matters. An assertion that something is absent passes trivially before the list's answer arrives. So on `tab2` the test should wait until the backend has nothing pending, through `AppBackend.waiting()` reaching zero, before asserting 西部城商银行 is absent.